The data row in the GUI package still builds on the old row classes, the old data region type and the per-window environment settings. The rest of the window, such as the instructions panel, now uses the shared table panel, the memory table model and one fixed set of look constants. Because of this mismatch the data row cannot be built next to the migrated panels. A data region should show and behave like the other tables, and the memory cells tied to it should follow the region's length when it changes.

Today DataRow extends Row and is built from a DataRegion and a DataPanel. It wraps the region in a RowModel that spans from 0 to dt.size() with one item per row. Every font, and every colour except the value field's Color.BLACK, is read from v.env or owner.env, and so is the showAddresses flag. When executed, it pushes model.getValueWidth() into rowPanel.setValueWidth. setRowValue calls table.setColumnWidth and then fitSize. getValueComponent reaches the column through getColumnView(...).getComponent(). Each of these names belongs to the layer the window is moving away from.

The other panels already show the target. InstructionsPanel extends TablePanel, feeds a MemoryTableModel, reports to v.statusBar, and has moved its styling off v.app onto static constants. DataRow needs the same move. It should extend TablePanel, take a DataTable and wrap it in MemoryTableModel using getFirstAddress() and getRowCount(), and read its styling from UI. The column specs stay as they are: the same ViewLabel and ViewTextField widths, the same RadixFormat and PatternFormat patterns, and the same split between the layout with addresses and the one without. Only where each font and colour comes from changes.

I considered keeping a per-window environment object and passing it through owner, so the styling could differ per window. But UI is a final class of static finals, and InstructionsPanel already reads it directly. A second path through owner would only add indirection that nothing uses. After the move, owner is no longer needed for showAddresses. I keep the field anyway, since the constructor body probably still assigns it and other code may read it. That needs a check.

The partner panel changes from DataPanel to CellPanel. CellPanel shows the bytes of a region at BYTES_PER_ROW (4) per row, and it exposes onRowChanged(int length), which sets the model's row count to rowsFor(length). So execute should tell it the region's new length through model.getLength(), where before it pushed a value width. The rounding matters here. rowsFor rounds up, so a length that is not a multiple of 4 still gets a last partial row. A length of 0 gives zero rows. I should check that getLength on DataTable gives bytes, not rows. If it gives rows, the cell panel would show a quarter of the rows it needs.

The column index for setRowValue and getValueComponent stays showAddresses ? 4 : 3. In both layouts that is the last, comment-styled field, and moving the address flag onto UI does not shift it. The calls only take the TablePanel names: adjustColumnWidth, updatePreferredSize, and getColumnSpec(...).getRendererComponent(). I need to confirm those methods exist on the table class that TablePanel exposes. The constructor of the MainWindow-side code that creates DataRow must now pass a DataTable and a CellPanel. That call site, and anything else that still refers to DataRegion or DataPanel, needs updating too.

A test should build a DataRow over a small DataTable whose length is not a multiple of four. It should check that after execute the paired CellPanel's model reports the rounded-up row count, and that it updates again after the length grows. With UI.showAddresses true, it should confirm that setRowValue widens column 4 and that getValueComponent returns that column's renderer component. It should also check that the title is built from the table's first address in hex.